Many views, including the related-videos carousel, the full-screen video players, photo tagging and the snowflake consumption screen, change visibility through a `ViewHelper.setVisibility` wrapper instead of calling the view directly. The dim-layer fades chain animator methods with one-letter names (`a`, `e`) that say nothing about what they do. A reader cannot tell at a glance that a fade sets alpha over a duration. I want these call sites to read plainly, with unchanged behaviour, so the visibility and animation logic is easy to follow and review.

In the carousel, `setToggleEnabled` hides the toggle button with INVISIBLE rather than GONE, so the title keeps its position. `startShimmer` and the shimmer stop path show and hide `shimmerView`, and both go through `ViewHelper.setVisibility`. The stop path clears the animation first, because an INFINITE repeat never ends on its own. The dim-layer methods fade `dimLayer` to 0.6 or 0.0 via `ViewPropertyAnimator.a(dimLayer).e(...).a(400L)`. Those names are unclear, which makes the code hard to read. I take them to be the animate, alpha and set-duration steps, and other code already spells the same chain as `animate(...).alpha(...).setDuration(...)`. I'll confirm that against the animator class before relying on it.

I'm assuming `ViewHelper.setVisibility` only forwards to `View.setVisibility`, but I still need to check its body. If it does anything extra, swapping it out is not a pure rename. `ViewHelper.setAlpha` is different: an alpha helper is probably there for compatibility. So I leave the non-animated alpha calls alone and only replace the visibility wrapper.

The constants stay exactly as they are: INVISIBLE versus GONE in each branch, 0.6f and 0.0f alpha, and 400L duration. The same sweep covers both full-screen video player classes, `TagsViewLayoutHelper`, `TaggingUIHelper` and `ConsumptionSnowflakeFragment`. In those files some listener overrides and list factories also carry unclear names, and they become `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `Lists.newArrayList`. Any remaining callers of `ViewHelper.setVisibility` still need a look before deciding whether the wrapper can go.

A test should pin down three things. The toggle button is VISIBLE when enabled and INVISIBLE, not GONE, when disabled, with both click listeners cleared. The shimmer view is VISIBLE during the shimmer and GONE afterwards. The dim layer ends at alpha 0.6 or 0 with the 400 ms animation.